The album management screen is hard to read in two places. The list it loads is named as if it held folders, but it holds encrypted files: all non-recycled files, only the encrypted ones, or the recycled ones, depending on the album type. The default album type also appears as a bare 1. I want the names and the default to say what they mean, with no change to what the screen does.

In getData, the background Observable picks a query on encryptFileDao by activityType. DATABASE_ALBUM uses findAllNotRecycled, PRIVATE_ALBUM uses findEncryptedNotRecycled and RECYCLE_ALBUM uses findRecycled. The result goes into a local called notRecycledFolders. That name is wrong twice over. The entries are EncryptFileEntity files, not folders, and in the recycle case they are the recycled ones. I'll rename it to files, which fits every branch, and emit that. If no type matches, the empty ArrayList is still emitted, so behaviour stays the same.

In initView, getIntExtra("activityType", 1) falls back to a literal 1, and the nearby comment explains that 1 means DATABASE_ALBUM. Using the DATABASE_ALBUM constant as the default says this in the code, and it keeps the default correct if the constant's value ever changes. The title choice still sends every type other than private or recycle to "本地相册". This is a naming-only pass. The same cleanup is probably happening in the sibling album, collect and file-show screens, so I'll keep the names in the same style. No test should see a difference. A check that each activityType still runs the same DAO query, and that a missing extra still gives the database album and its title, is all that needs to hold.